The activity classes spell out the full package path every time they build an Intent for another screen. Examples are com.alrolix.teasers.Preferences, Start, End, Info, Report and Shop in Mainh, and android.content.Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT in the other activities. This is noisy and inconsistent, because nearby code already uses the short forms. I want these references written in the plain short form that the rest of the code uses. Every screen, share and market link should behave exactly as it does today.

In Mainh, onPrefsClick, onLongClick and onOptionsItemSelected build Intents for the Preferences, Start, End, Info, Report and Shop activities. Each one names its target with the fully qualified com.alrolix.teasers prefix. Elsewhere in the same methods, names like Intent, Toast and R.id are already used unqualified. Maing and Favg do something similar with android.content.Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT, often right next to a plain Intent.ACTION_SEND. Nothing is broken. The full names are just redundant, and they make the code harder to scan.

The fix is to drop the qualifiers and rely on normal name resolution. Mainh probably sits in com.alrolix.teasers itself, so its sibling activity classes resolve without any import. That needs a quick check of the package declaration, and a check that no imported class shares a simple name with one of the targets. Preferences and Start are the likely candidates, since an import of something like java.util.prefs.Preferences would silently take precedence. For the Intent constants in Maing and Favg, those files already refer to Intent by its short name, so the android.content import must be there. I could have added explicit imports for the sibling activities instead. Same-package access makes that unnecessary, and it would only add lines.

Behaviour should not change at all. The same classes are resolved, and the compiled bytecode is identical. The compiler is only part of the test: a shortened name that resolves to a shadowing import still compiles, because Intent accepts any class. As a sanity check, I would tap the preferences button, long-press last and next, and open each menu item (preferences, info, report, shop). Each should still land on the right activity. The share menus in Maing and Favg should still offer the teaser and answer text.